Our request classes build their results with the raw numbers 200 for success and -1 for failure, copied into every handler. Callers and handlers must agree on these values. Each class should refer to one shared definition of the success and failure result codes so the values cannot drift apart between classes.

In CreateTeamRequest, the complete callback wraps the data in a NetResult built with a literal 200. The error callback builds a NetResult with a literal -1 and drops statusCode, the headers and the body. The same two literals appear in DeleteTeamRequest, CreateAccountRequest, ExitTeamRequest and the other request classes. Anything that checks the code probably compares against the same bare numbers, so changing a value, or a typo in one class, would be easy to miss. I will give NetResult two named constants, SUCCESS_CODE and ERROR_CODE, holding 200 and -1. Every request class will then use them. I am keeping them on NetResult rather than in a separate constants class because the code belongs to that type.

The values stay exactly 200 and -1, so callers see no change. This is not the place to forward the real HTTP status on error. That would change behaviour, and callers that check for -1 probably depend on the current value. Any code that compares result codes against the literals still needs a look, so it can switch to the constants. A test should pin down that a completed request yields SUCCESS_CODE with the object attached. It should also check that an error yields ERROR_CODE with no object, and that the constants equal 200 and -1.